On the social media screen, two display glitches need fixing. When a refresh comes back with no entries, the old rows stay visible behind the "no data" message. When rows are recycled, an entry with no icon URL sometimes shows another entry's downloaded icon instead of its own built-in fallback icon.

When the loaded socialmedia_BOs list is empty, the activity shows nodataLayout and sets the message text, but it never touches the ListView. If an earlier load had filled lv, that adapter and its rows stay on screen. I'll give lv a fresh Viewadapter there, which is probably built from the now-empty list, so the list clears. I'm not relying on notifyDataSetChanged on the old adapter because that would need a reference the code doesn't clearly keep. Creating the adapter anew matches how the list is probably set up elsewhere, and the cost is trivial.

In getView, rows with an icon URL load through Picasso into holder.icon, and rows without one call setImageResource with a drawable chosen by keyName. A recycled ImageView can still have a pending Picasso request from its earlier row. That request finishes later and overwrites the fallback drawable. Calling cancelRequest on holder.icon before setting the local resource stops that. To test: load an empty result after a full one and check no rows remain. Then scroll a mix of URL and no-URL entries and check each keeps its correct icon.